The list-item binding class and its sibling bindings do not build against the AndroidX data binding library. Their imports and the root-tag call point at names that do not resolve as source, and the class declares the wrong parent binding. They need to compile and register themselves on the root view again.

Right now ListItemBinding2 imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). R$id is the compiled binary name of the nested id class, and Java source cannot import it that way. The file also takes DataBindingComponent from lib.binding rather than androidx.databinding. It extends ListItemBinding, but it should extend the base binding it is meant to specialize. I will import the library's R and write R.id.dataBinding, take DataBindingComponent from androidx, and point the superclass at the base class. That base class and its constructor signature still need a check.

This file imports no app R, so importing the library R is safe here. Some sibling bindings also import the app's R. Those must instead qualify androidx.databinding.library.R.id.dataBinding in full to avoid a name clash. The same edit applies to every binding that still uses these names. A test should pin down that the project compiles, and that after construction the root view's dataBinding tag returns this instance.